The bucket session cards in the active sessions list are being redone as a plain Material card. The card takes its state, reports the tapped session by its parking id, and reads the plate, nickname, area, progress, timer and end time. The builder that turns a bucket session into that state still fills it under the old field names and uses older time-formatting and string-resource helpers. The builder should produce the state the new card expects, with the same values as before, so the list keeps showing correct remaining time, end time and scheduled status.

Today `BucketCardStateBuilder` computes the remaining time as the end time minus now, clamped at zero so an overrun session shows no time left. It turns that into time components with `durationToTimeComponents` and formats them with `toTimeString(context, false)`. The end-time label comes from `StringResources6.ongoing_parking_end_time` and `AppStartedEvent.formatTime`. The result goes into a `BucketCardState` with names like `id`, `licensePlate`, `timeProgress` and `timeString`. The new `SelectionComponents.BucketCard` reads `state.parkingId` and `state.licenseNumber` and passes the parking id, a `Long`, to `onSelect`. The old card even read `state.progress` while the builder wrote `timeProgress`, so builder and card disagree on field names.

The fix is to rename the arguments and leave the computation alone. The values become `parkingId`, `scheduledStart`, `licenseNumber`, `nickname`, `parkingAreaNumber`, `parkingAreaName`, `progress`, `timer`, `make`, `model`, `isBlacklisted`, `countryCode`, `regionCode` and `isPlateListItemForParkingFlowsEnabled`. The last one is still the `plateListItemForParkingFlowsFlag::isEnabled` reference, not an evaluated boolean. I also switch to `toTimeComponents` and `format`, and read the end-time string from `R.string` in the app's own package. I could keep the old helpers and add aliases on the state class instead. But two sets of names would leave the same drift in place, so it is better for the builder and the card to share one vocabulary.

The edge cases stay as they are. The clamp keeps an overrun timer at zero. `isScheduled` is true only when the start time is strictly later than now. A missing car gives null for nickname, make and model, and false for `isBlacklisted` because of the `== true` comparison. Country and region codes still come from the cached parking record, not the car.

Other code still needs a look. The `BucketCardState` declaration, the new time helpers, any other builders or previews that construct the state, and the list screen that used `showSelectionList` all have to follow. A test should fix the mapping: the parking id and start time carry through, an overrun session gives a zero timer, a future start sets `isScheduled`, a blacklisted car sets `isBlacklisted`, and the end-time text is built from the resource string.